The subscription row in Settings never reflects what the member actually holds. Whenever it shows, it reads as unsubscribed and has no summary, even for someone already on a paid plan such as a yearly supporter plan. Members have no way to confirm their plan from Settings, and the row looks the same for subscribers and non-subscribers. The row should mark the member as subscribed when they hold a plan and show that plan's name (for example "Supporter") as its summary. Whether the row shows at all should still follow the configuration.

Today SettingsViewModel maps each Account to a SubscriptionState with isSubscribed hard-coded to false and summary set to null. Visibility comes from whether the loaded configuration has supportsSubscription set. The account carries no subscription of its own, so nothing in this mapping can know about the plan. The paywall, which the view model can already fetch through getPaywall, is where the current plan lives. Its currentPlan is the source I need.

I'll give toViewState an optional Paywall. Without one, it returns the default state as it does now and also starts a getPaywall fetch. That fetch is observed on the main thread, added to disposables, and on success sets subscriptionStateSource to the state rebuilt with the paywall. Rebuilding passes the paywall, so it does not start another fetch and there is no loop. This keeps the existing Account-driven flow as it is and layers the plan on top. The alternative is making the whole subscription stream wait on the paywall, which would delay the row and means more restructuring than I want here. With a paywall, isSubscribed is true when currentPlan is non-null and the summary is the plan's name wrapped in a SpannableStringBuilder. Visibility still reads the configuration as before.

There are a few edge cases. When currentPlan is null, the row keeps isSubscribed false and no summary. If the paywall fails to load, I log with Timber and leave the default state in place rather than surfacing an error on the row. Every account emission triggers a fresh paywall fetch, which is probably acceptable, but it's worth keeping in mind. The test should pin down that a subscriber on "supporter_yearly" sees "Supporter" on the Settings subscription row.